Compose callbacks and content lambdas such as ToggleAction hand back a project-local unit singleton rather than the standard Kotlin Unit. Two such types exist (base.Unit2 and core.Unit2). Callers expecting kotlin.Unit get a different object. Every invoke should return the standard Kotlin Unit instance.

ToggleAction's invoke does the same thing for variant 0 and the default branch. It calls the captured callback with Boolean.valueOf(!this.enabled) and then returns base.Unit2.INSTANCE. Other content classes do the same, some with base.Unit2 and some with core.Unit2. Having two Unit-like singletons means an identity or type check against kotlin.Unit fails, and the codebase can't settle on one. The fix is to import kotlin.Unit and return Unit.INSTANCE. The project already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available.

I'm leaving the switch as it is, duplicated branches included, so the change stays a pure return-value swap. The callback argument is still the negated flag. The same swap is needed in every class that returns either Unit2. After that I should search for remaining Unit2 references before deciding whether the Unit2 classes can be deleted. A test should invoke ToggleAction for both variants and check two things: the callback receives !enabled, and the result is the same object as kotlin.Unit.INSTANCE.